The view lookups in PointActivity's setup still cast each findViewById result to TextView, ImageView, Button or TableLayout. Those casts are redundant noise, and the IDE or linter flags them. The lookups should read cleanly with no behaviour change, matching the cleanup being done across the other activities and fragments.

Right after initToolbar and initNavigation, PointActivity looks up nameText, memberLevelText, pointText, the three collection images, returnButton, shopButton and pointTable. Each lookup is wrapped in an explicit cast. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from the older non-generic signature. I'm dropping them and assigning findViewById directly. The same edit is going into PrivilegeActivity, PointTransferActivity and BirthdayOffersFragment so the codebase stays consistent.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so a mismatched layout still fails with a ClassCastException at that point. The field declarations stay as they are, and they now carry the type. The listeners wired up afterwards, such as the one on collection1Image, are untouched. I should check that the project's compile SDK really provides the generic signature, or the build breaks. No new test is needed, but a successful compile and opening the screen without a crash confirm it.